The new-client tests keep repeating the same form filling. The test that checks a wrong control letter in the tax id types the KIOSKO LUNA details field by field, the same way the form helper does. The helper, though, always writes 87654321X as the tax id, so this test cannot use it. I want every new-client test to fill the form the same way, with only the tax id chosen per test. The KIOSKO LUNA data should then live in one place, and any later change to the form only needs one edit.

ClienteAltaTest has a private helper, rellenaYAcepta(FrmNuevoCli). It writes KIOSKO LUNA into etNomF, the fixed tax id 87654321X into etCif, then LUNA, 28005 and MADRID into the address, postcode and town fields, and presses Aceptar. Two tests use it: the one that checks NUEVOCLI when the agent has web service, and altaConElMotivoDeSustitucion. The test near the top of the file first presses Aceptar on an empty form to get "Nombre fiscal obligatorio". After that it writes every field and presses Aceptar by hand. Its only difference is the tax id 12345678A, whose control letter is wrong. The office is expected to store it corrected as 12345678Z under client code 1004.

The duplication exists because the helper fixes the tax id. The smallest fix is to give the helper a second parameter, the tax id string cCif, and write that into etCif. The two existing callers pass 87654321X, so they keep the same behaviour and the same assertions. The hand-written test calls the helper with 12345678A. I could instead keep the old one-argument signature and add an overload. But with only three callers, one explicit parameter reads more clearly, and it shows in each test which tax id is under test. I also update the helper's doc comment to mention cCif. Other test classes in this project are getting the same kind of tidying, with shared steps pulled into helpers.

One ordering detail matters. The comment about the wrong control letter should stay right before the call, because the 12345678A argument is what it explains. The empty-form press and the "Nombre fiscal obligatorio" check come before the helper call and stay where they are. The helper writes the fields in the same order the inline code did, and it ends by pressing btnaceptar. The steps after it therefore start from the same state: waiting for fcCliNomFis of client 1004, looking up the code by the corrected tax id 12345678Z, and pressing btAceptar on the latest dialog.

No production code changes. The existing assertions still pin the behaviour down. The web-service and substitution-reason tests still expect KIOSKO LUNA|87654321X and KIOSKO LUNA|997| in NUEVOCLI. The control-letter test still expects the office to hold 12345678Z under 1004. If any of these breaks, the helper probably lost a field, since the expected values themselves do not change.